Saving an image from the pager viewer, and from other save actions, silently does nothing on newer Android versions, where the legacy storage permissions are never granted. Saving should work whenever the device grants the permissions it actually uses for saving images.

In `PagerImageActivity`, the save button asks PermissionX for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It saves only when `allGranted` is true. On recent Android releases these legacy permissions are probably never granted, so the request fails and nothing happens, with no feedback. The same hard-coded pair appears in `InitContentBottomItemClick`, `InspirationShareItemClick` and `ColorSchemeInfoFragment`. Patching each call site with its own version check would let them drift apart. Instead, I point all four at one shared list, `ScannerUtils.savePermissions`, which presumably chooses the right permissions for the running SDK. That removes the `Manifest` import in each file. I should still check what that list holds on each SDK level, and whether the manifest declares `READ_MEDIA_IMAGES`.

The tests should pin down that the save succeeds when only `READ_MEDIA_IMAGES` is granted. The viewer test should still see the "保存成功" toast. The brand colour scheme flow should also be covered.